Screens such as the body record screen, the BMI home screen, the itinerary home screen and the turntable list each do their null checks and single-click handling through the project's own `CheckUtils` helper. That helper repeats work the Kotlin runtime checks and the shared click utility already do. We want every screen to use those common helpers instead. Null-check failures should then look the same everywhere, click handling should live in one place, and the separate helper should stop needing upkeep. What users see, and how back and start-BMI taps behave, should not change.

Right now `BodyRecordActivity` imports `common.CheckUtils`. It uses `checkNotNullValue` to assert that `flAd`, `ivBack` and `stvStartBmi` are present, and `setSingleClick` to attach `BodyRecordClickListener` with code 0 to the back button. The start-BMI button already uses a different helper, `ViewClickUtils.setThrottledClick` with 200L. The fragments follow the same pattern. They call `checkNotNull` on `viewBinding` before each use, `checkNotNullValue` on child views, and `areEqual` when comparing date strings.

I'm switching the checks to `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. These are the same calls the Kotlin code compiles down to, so failures carry the standard message and exception type. I'm moving the back-button wiring to `CommonUtils.setThrottledClickListener`. Writing more wrappers of our own would only keep the duplication.

The risky part is behaviour. I still need to confirm that `setThrottledClickListener` debounces the same way `setSingleClick` did, so a fast double tap on back doesn't finish the activity twice. I also need to check that the old checks threw the same exception type. Start-BMI keeps its 200 ms helper. The nearby comment calls back's listener "plain", and I need to check whether that still holds under the new helper.

Every file that imports `common.CheckUtils` has to move over. After that I'll check whether the helper has any callers left. The tests should pin down three things: a null binding still fails fast in `updateSelection`, `ivBack` still triggers action 0, and repeated taps are filtered as they were before.